The Javadoc comments on the system tests begin with internal tracking codes such as "J15", and in TaskActionTest "J27" to "J30". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay readable and do not depend on an outside numbering scheme.

FlowActionTest carries a class Javadoc that starts with "J15:" before describing the approval flows of the bank platform: set up, list, show, change, bind, disable and delete. The Javadoc on newFlowAfterDelete has the same prefix before stating that a flow created after a deletion gets a code no other flow of the platform holds. TaskActionTest's class comment tags each area with J27 to J30 in parentheses. The descriptive sentences already say what the tests cover, so the codes add nothing a reader can use. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'll keep the descriptive text and not rewrite it, because the wording is accurate. The parenthesised "busi 141" and "cgnb_0001" in TaskActionTest stay, since they name real data the test relies on. Other test files probably carry similar tags and need the same pass. Only comments change, so test behaviour stays the same and no new test is needed.